The addon pack test for the palladium mace builds its world with a bare `new Level(false)` and makes damage sources by hand. It should instead run against the level and damage sources of the booted example host, so the mace's density bonus and knockback are checked under conditions like the real game's.

Right now the test checks the hammer's rarity and max damage. Then it makes a level with `new Level(false)` and spawns an armor stand into it holding the hammer, with a fall distance of 4. It builds a damage source directly through a `DamageSource(wielder, wielder)` constructor and expects a density bonus of 12 and an unchanged knockback factor of 7.0. That hand-made level and source do not match how the game actually sets up a world or attributes damage. The example host now boots a server and exposes a `ServerLevel` as `level`, with data-pack registries loaded, so the test should take its world from `ExampleHost.boot(gameDir).level`.

With a real level, the right way to get a damage source is through the entity, as `wielder.damageSources().mobAttack(wielder)`. This asks the level's registries for the damage type instead of building one by hand. I am probably fine reusing `gameDir`, which the test already has, though I should check that booting the host again here does not clash with an earlier boot in the same class. Once the `Level` import is unused, I drop it. The assertions stay the same: `of` returns the hammer, the bonus is 12F, the knockback factor is 7.0, and an unarmed armor stand is still checked.